In the posted-positions list fragment, loading results and showing error toasts go through throwaway local variables that add nothing. Similar list fragments have the same clutter. The code should return results and show toast messages directly, so these handlers are easier to read, with no change in what users see.

Right now `loadDatas` declares `list` at the top. It assigns `deliveredPositionTask.entity.getList()` to it on success, then returns it. On the fallback path it assigns a fresh `ArrayList` to the same variable and returns that. In `handleUiMessage`, the 1048832 case casts `msg.obj` to `String` into `msg3`, then passes it to `showToast`. None of these locals is read twice, so they only add lines. I'll return `getList()` directly. The fallback becomes `return new ArrayList<>()`. The toast case becomes `showToast((String) msg.obj)`.

The behaviour stays the same. The success path still sets `listManager.TOTAL_COUNTER` before returning. The not-logged-in and failure branches still call `sendUiMessage` and end in an empty list. The cast still throws if `obj` is not a String, just as before. I'm applying the same cleanup in the sibling fragments, such as the order and square-card handlers, so they stay consistent. There's no new logic to test, so existing tests on the loading and toast paths only need to keep passing.